Several fragments build their view models through createViewModelLazy, passing the factory lambda as a plain positional third argument. With the fragment library version we are moving to, that slot probably no longer means the factory, so these calls break. Every view model must still be created with its intended factory, in production and in tests.

Right now each call passes the view model class, a store lambda, and then the factory lambda purely by position. In the intro fragment the owner's default factory falls back to the fragment's own. The onboarding flow view model always takes the activity's factory, even when a testVMStoreOwner supplies the store. The newer createViewModelLazy signature probably puts an extras producer third, ahead of factoryProducer. A positional lambda would then bind to the wrong parameter and fail to type-check.

I could pass an explicit extras lambda to keep the order lined up. That would copy the library's default and tie us to its parameter order again. Naming the argument factoryProducer is the smallest fix and does not depend on order. Inside provideVM and its siblings, where the helper's own parameter is also called factoryProducer, writing factoryProducer = factoryProducer ?: {...} still resolves correctly. Every createViewModelLazy call in the project needs the same treatment, so I'll search for all of them. A clean compile is the main check. Existing fragment tests that use testVMStoreOwner should still get view models from the expected factory.